The take-photo launchers pass the business type to TakePhotoActivity as bare integers (0 for a normal task, 1 for gold, 2 for change-image). Nobody can tell which number means what, and a typo silently opens the wrong flow. The callers should use names the activity itself defines.

Right now StartTakePhotoAction puts a literal 0 under "com.ks.lion.TakePhotoActivity.EXTRA_BUSINESS_TYPE". ChangePhotoStartAction does the same and also puts 2 under the CHANGEIMG extra. TakePhotoGoldDelegate puts 1. The meaning of each number probably lives only in how TakePhotoActivity branches on it, so every caller depends on knowing those values. I'll give TakePhotoActivity named constants, BUSINESS_TYPE_TASK, BUSINESS_TYPE_GOLD and BUSINESS_TYPE_CHANGEIMG, and point all three launchers at them. Keeping the constants on the activity, rather than in each launcher, puts the definition next to the code that reads it.

The values have to stay 0, 1 and 2, because the activity's reading side still needs to match. I should check whether it compares against raw numbers too and switch it to the constants if so. The extra key strings stay as they are. A test should start each launcher and assert that the intent carries the same integers as before.